The scoreboard-update blocks in the sword hit procedures copy the entity into a throwaway local before reading the scoreboard and the score holder name. That extra alias adds noise across many nearly identical blocks. The code should read the entity directly, with hit-counting behaviour left as it is.

In this procedure the "chewing tourmaline Sword harm" update block starts by assigning entity to a local _ent. It then uses _ent only twice: once to get the scoreboard through m_9236_().m_6188_() and once for the holder name through m_6302_() when it fetches the Score. The alias adds nothing, because it points at the same reference. Using entity directly reads more clearly and matches the anonymous getScore helpers, which take the entity as a parameter.

The same pattern sits in the other sword procedures, in the creature tick's soul_lvl write, and in the rough teleport tick. Some of those use sourceentity rather than entity, so I substitute whichever variable each block aliased. I also need to check that no nested helper shadows the name; one helper's parameter is itself called _ent, and I leave that one alone. Nothing semantic changes: objective creation on first use, the < 4 guard and the stored value all stay the same. A test only needs to confirm that successive hits still increment the score per entity, starting from 0 when the objective is missing.